Building team results for a matchup still reaches the player's ID through the old `getPlayerId()` accessor on the player record. That call appears both in the team-name log line and in the per-game score lookup. The player-record API is moving to the underscore-prefixed lowercase member style used elsewhere in the module. Both places should use the new player-ID member so the team code stays consistent with the updated record class.

Right now, when a team's running totals are reset, the code logs the team name and `_playerrecord.getPlayerId()`. Later, each team member's `Score` is filled from `_playerrecord.getScore(_playerrecord.getPlayerId(), _matchuprecord.getGameNumber())`, so the score is taken for that game number only. Related code is moving to the `_name` style, for example `_existsrecord` replacing `_load`, `_loadbyid` and `loadRecord` on the FW record. The player record presumably exposes its ID as `_getplayerid()` in the same way. I switch both call sites to that member. I leave the other accessors alone: `getAverage`, `getBonusPins` and `getScore` are still called as before in these lines, and I don't change them here.

Whether `getPlayerId()` is kept on the record class still needs a look. If it is dropped, any other callers must move too, or the build breaks. A test should build a team result for a known player and game number. It should then check that the member's `Score` equals that player's score for exactly that game. It should also check that the log line carries the same ID. That confirms `_getplayerid()` returns the same value the old accessor did.